The badge settings screen keeps its current shape, position and border width, plus its setters, refresh and preview redraw, as package-private members. Code outside its package, such as color-picker dialogs or other settings helpers, cannot read those values or push a new color or width into the live preview. That code needs to drive the preview directly, so these members have to be reachable from other packages.

Right now BadgeSettingActivity holds shape, position and borderWidth as package-private fields. refresh, setBgColor, setTextColor, setBorderColor, setBorderWidth and updatePreview are package-private too. refresh reloads the values from BadgePreferences and then redraws. Each setter stores one value and calls updatePreview. updatePreview builds a GradientDrawable whose corner radius depends on shape. So anything that wants to change the preview has to live in the same package. The pickers and helpers that other files change are probably elsewhere, and the package boundary is what blocks them.

I am making those fields and methods public and leaving bgColor, textColor and borderColor private. Callers only need to set the colors through the setters, and the setters already redraw the preview. I considered adding a listener interface or moving the callers into this package. Opening the existing entry points is smaller, and it keeps the rule that every change redraws the preview. No behaviour changes: the method bodies stay as they are. External code could also write shape or position directly without a redraw, so callers should call updatePreview afterward. I still need to check that the other changed files actually call these members from outside the package. A test should pin down that an outside caller can use setBorderColor or setBorderWidth and get an updated preview, and that refresh restores the values stored in BadgePreferences.